The grandpa wander scene draws its random choices from a member named `lazyCache`, which reads like a cache rather than a random source. That misleads anyone following how the patrol points and idle actions are picked. The wander code should read plainly as using the scene's random source, matching the other grandpa and chicken scripts, with behavior unchanged.

In GrandpaWander, `refreshVisibility` calls `lazyCache.nextBoolean`, and the routine that queues idle actions calls `lazyCache.nextFloat` and `nextInt(2, 5)`. These calls choose which point list is used, decide whether calm grandpa adds action 7 when the roll beats .7, and set how many random actions are queued. The name hides that this is the scene's random generator. The base class already exposes `random`, and sibling scenes such as GrandpaMow, GrandpaSunbathe and ChickenScript are moving to it as well. So I am renaming the uses here rather than adding another alias like `sceneRandom()` or a `cache` wrapper. The base class is dropping aliases of that kind anyway.

The comment in `refreshVisibility` says `points.random()` uses Kotlin's default Random, so it must now name `random` as the generator it does not use. The `rng.nextInt(7)` call inside the loop is a separate name, and I leave it alone and check it later. Every call takes the same arguments as before, so the draw order and ranges stay the same. A test with a seeded `random` should give the same point list, action count and action-7 decisions as before.